Screens that load data from the scores API, such as player info, previous matches, scores, match events, highlights, standings and TV, read the HTTP response body inside the UI-thread callback. Android forbids network work on the main thread, so these screens fail or show empty instead of loading. Responses should be read on a background thread, and a read failure should be handled like a network failure.

Each fragment's OkHttp onResponse currently calls runOnUiThread, and only inside that Runnable does it call response.body().string(). Reading the body streams from the network. On the main thread that throws, and the surrounding catch then shows the empty view. The fix is to read the body in onResponse, which OkHttp runs on its own thread, and hand only the String to the UI Runnable. Rather than repeat a try/catch in every caller, I'll add one static helper to ApiRouter. It returns the text, or it passes the IOException to the same callback's onFailure and returns null, so the caller just returns. Each call site, including TVFragment and StandingsTeamInfoFragment, needs that treatment.

One edge case is StandingsTeamInfoFragment, whose onFailure only logs. The helper now routes read failures there, so onFailure should also stop the spinner on the UI thread. Comments that mention body errors in the catch blocks should be narrowed to parse errors. A test should check that a body that throws while being read reaches onFailure exactly once and never reaches the UI parsing.